The customer photo table's backup export and import still go through the old backup helper's Base64 encode and decode routines. Neighbouring tables, such as the history and history-service data, are moving to the newer backup helper. This table should encode on export and decode on import with the same routines as those tables, so that every table in a backup file follows one encoding path. The four photo columns (customer id, file name, title, description) must still survive an export-then-import round trip unchanged.

When the photo table is exported, each row is written as four tagged fields, "0" to "3". Each field is built from the `lt` and `gt` markers, and its value is produced by `BackupManager.encodeBase64("" + value)`. The customer id is read with `getAsLong`, and the file name, title and description with `getAsString`. On import, the code matches each line by its opening tag and takes everything after the first '>'. It passes that text to `BackupManager.decodeBase64` and, for the id only, wraps the result in `new Long(...)`. So this class depends on the old helper in eight places: the four encoder calls in the export loop and the four decoder calls in the import loop.

The reason for the change is consistency, not a visible fault. The history classes and the appointment code are switching to `BackupManager2`, whose routines are `base64Encode` and `base64Decode`. If photo rows keep the old helper, one backup file mixes two encoders. The old helper also stays alive for a single caller. I will swap both sides together, all four export fields and all four import branches, so this table never encodes with one helper and decodes with the other.

I considered a thin wrapper that keeps the old names and forwards to the new helper. That adds indirection the other classes don't use and works against the wider rename, so direct calls that match `HistoryDao` and `HistoryServiceDb` are simpler. I am leaving the tag layout, the `lt`/`gt`/`nlt` markers and the substring-after-'>' parsing alone. Changing the framing would break files that already exist.

There are two edge cases to watch. First, the `"" + value` concatenation turns a null column into the literal text "null" before encoding. After decoding, a missing customer id would then reach `new Long("null")`. I am not changing that behaviour here, but a test should show what happens. Second, backups written earlier were encoded by the old routine. I still need to check that `BackupManager2.base64Decode` reads them the same way, meaning the same alphabet, padding, line breaks and character set. Otherwise restoring an older file would corrupt titles or descriptions that contain non-ASCII text. The class's import of the helper probably also has to point at `BackupManager2`. I should also search the rest of the project for remaining callers of the old methods.

A test should do a full round trip through export and import for a photo row. It should cover a numeric customer id, an empty title, and a description with accented or multi-byte characters, and confirm each value comes back unchanged with the id still a `Long`. A second test should take text encoded by the old routine and decode it with the new one, to confirm that existing backups can still be restored.